Several paged list adapters each carry their own copy of the same "loading row" logic: two view-type constants, a null element in the item list meaning the spinner row, the null check in getItemViewType, the null-safe getItemCount, and an empty loading view holder that inflates item_loading. The copies have already started to drift, with some keeping an unused ProgressBar field and some not. I want the loading-row behaviour defined once and shared, so that each adapter only says how to create and bind its real rows. Screens must look and behave exactly as they do today.

Today LoadMoreAdapter extends RecyclerView.Adapter directly and holds a public mItemList of strings. getItemViewType returns VIEW_TYPE_LOADING when the element at a position is null and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates either android.R.layout.simple_list_item_1 or R.layout.item_loading. onBindViewHolder only binds text when the holder is an ItemViewHolder, and getItemCount returns 0 for a null list. RequestAttendanceAdapter, LoanAdapter and TaskAdapter repeat this almost line for line with their own row layouts. LoanAdapter and TaskAdapter also look up a ProgressBar in their loading holders that nothing reads.

I plan to add a generic abstract base, LoadingRowAdapter<T>, that owns mItemList, the view-type decision, the item count, loading-row inflation and the loading holder. It exposes two hooks: onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). A subclass then only passes its list to super and fills in those two hooks. I prefer this to a shared helper class or a static utility. The duplicated code is the adapter's own overrides, so inheritance removes them completely. A helper would still leave four copies of each override, just forwarding calls.

There are edge cases to keep. mItemList has to stay reachable as mItemList, because the subclasses read it in binding, and the activities that append and remove the null row probably read it too. Those call sites still need a look, and the field's visibility in the base should allow them. The base should bind only non-loading rows, so onBindItemViewHolder never sees a null element and the subclasses can cast without an instanceof check. The null-list count of 0 should be kept. Once the base provides R.layout.item_loading, LoadMoreAdapter no longer needs its R import, and LoanAdapter and TaskAdapter can drop their ProgressBar imports. Other adapters with the same pattern should probably move over too.

A test should pin down three things. First, a null element yields the loading view type and a non-null element yields the item type. Second, getItemCount is 0 for a null list. Third, binding a loading position never calls onBindItemViewHolder, while binding an item position calls it with the same position.